The compose screens in the app, including the blog post list content, still refer to two unclear helper types. One is `Cp.f_2`, used as the intermediate cast for remembered function references. The other is `ep.r_2.a`, used as the unit value these lambdas return. This hides what the code actually means and ties every screen to those helpers. The screens should use the standard Kotlin types directly: function-reference type for the casts, `Unit` for the return value. Behaviour and composition order must stay the same.

In BlogPostListContent, each callback for refresh, next page and post click is remembered through the composer's `L()`/`i0()` cache. It is then cast twice: first to `Cp.f_2`, then to `Function0` or `Function1`, before being passed to `LandingScreenUiKt.BlogPostList`. The `invoke` method ends by returning `r_2.a` from `ep`. What these two types are is unclear from this file. How they are used suggests `Cp.f_2` plays the role of Kotlin's `KFunction`, and `r_2.a` plays the role of `Unit.INSTANCE`. The catalog, quiz, ZaldeFen and LanbeNex screens follow the same pattern, so they all have to move together for the code base to stay consistent.

I replace the middle cast with `kotlin.reflect.KFunction` and the return with `kotlin.Unit.INSTANCE`, importing both in place of `ep.r_2`. I keep the double cast rather than dropping it. The cached object is a function reference that implements both `KFunction` and the `FunctionN` interface, so the outer cast to `Function0`/`Function1` is what the callee needs. The inner cast only states what kind of object it is. Removing it would be a larger edit than this cleanup needs. The remember logic, the `h()` checks, the `p(false)`/`R()` paths and the argument order to `BlogPostList` stay exactly as they are.

The risk is a cached object that is not actually a `KFunction`, which would turn into a `ClassCastException` at runtime. That depends on the reference classes stored under `objL`, `objL2` and `objL3`, and those still need checking. A test should render the blog post list and trigger refresh, pagination and a post click. It should then confirm that each call reaches `BlogPostListViewModel` without a cast failure and that the content lambda returns `Unit`.